The activity sync tasks, including the daily activity summary task, are still built around the old activity repository type. Callers now hold the daily activity manager from the health database package instead. The summary task should accept that manager directly so the sync flow compiles and runs on one data-access type.

Right now ActivitySummaryTask keeps a public final ActivityRepository in a field named repository. Its constructor takes that repository and a ResultCallback, and the callback may be null, in which case the result is computed and dropped. The sibling tasks in app.activity.sync are moving to DailyActivityManager in the same pass: EarliestActivityDateTask, SessionNotifyTask, ActivityOverviewTask, DailyActivityQuery and SilentHeartRateMainTask. If this task keeps the old type, callers holding the manager cannot build it.

I could keep ActivityRepository as a thin wrapper around the manager, but that leaves two access paths to the same database. So I change the field and constructor type and import the manager. I keep the field name repository so the rest of the class changes as little as possible. The siblings also rename accessors: getDatabase becomes getDeviceDb, prepareActivity becomes fillDailyActivity, and toActivityBean becomes buildActivityBean. I still need to check whether doAction here calls any of those and update it to match. The places that construct this task need a look too. A test should build the task with a manager and a null callback and check that doAction completes without throwing. With a real callback, it should check that the callback receives the summary.